Copying a document currently scrambles its data. The gross, VAT and net sums, the three totals and the shipping price are written into unrelated fields such as the object number, created-by, updated-by, document kind, subject, internal note and payment status. The copy's customer number is filled from the account number. The copy therefore carries wrong metadata, and its amounts are missing. Every amount, on the document and on each entry, should land in the field of the same meaning. Each should be a copy independent of the source, so that later edits to one document never change the other.

The copier builds a new document with createDocument and then transfers fields from the source. For every amount wrapper that is non-null it calls getValue() and hands the bare value to a setter. For most document-level amounts that setter is plainly the wrong one. Gross sum goes to setObjectNumber, VAT sum to setCreatedBy, net sum to setUpdatedBy, and the three totals go to setDocumentKind, setSubject and setInternalNote. The source's post price ends up in setPaymentStatus. Inside the copyAddress branch, setCustomerNumber is fed getAccountNumber() instead of getCustomerNumber(). The result is a copy whose identity and audit fields are overwritten with money values and whose amount fields keep whatever createDocument put there.

The shipping block also reads the source through getPostPrice() and getShippingRate(). On the document side the matching accessors are getShippingPrice() and getShippingTaxRate(), with setters of the same names. So I read and write those. The post and rate naming belongs to the invoice side, where DocumentFromInvoice and RechnungBuilder translate between the two.

I want each wrapper copied with copy() and passed to its same-named setter, not unwrapped with getValue(). Merely redirecting the bare values would fix the destinations, but the setters probably take the wrapper type. I would also rather carry the whole wrapper than rebuild it. Passing the source's wrapper directly would be shorter, but then the source and the copy would probably share one mutable object, so an edit to one document's amounts could show up in the other. A fresh copy per field avoids that. The entry copier gets the same treatment for unit price, factor, price, VAT rate, net price, VAT amount and gross price. Any mutable state in the wrapper would otherwise leak between positions of two documents.

On edge cases, the document-level null checks stay exactly where they are. An absent amount on the source still leaves the value createDocument assigned, as the comment above that block says. The entry copier has no such checks and dereferences every amount directly, both before and after this work. Whether an entry can lack one of these amounts still needs a look. Position count, shipping kind and type, account fields and the other plain fields are untouched.

The same wrong mapping sits in DocumentFromInvoice, RechnungBuilder and InvoiceCopier. Each of them also sends the invoice's or document's sums into object number, created-by and updated-by, and each fills the customer number from the account number. They all need the same correction so that conversions in every direction agree. InvoiceCopier additionally guards the customer block on the presence of a gross sum. That condition is described in its comment, and I leave it as it is. I should also check whether anything downstream relied on the old misplaced values, for example code reading the object number after a copy.

A test should copy a document whose amounts are all distinct and non-null. It should assert that each one arrives in the field of the same meaning, with shipping price and shipping tax rate included. It should also check that object number, created-by, updated-by, document kind, subject, internal note and payment status equal what createDocument produced. With copyAddress set, the customer number must match the source's customer number, not its account number. A second case with null amounts should confirm that the createDocument defaults survive. Changing an amount on the copy, or on a copied entry, should leave the source's amount unchanged, and the converters in the other files deserve the same checks.